The playlist listener's callbacks are named as if they came from a picker dialog: "selected" and "dismissed". In fact they report a background load of the stored playlists. The names mislead anyone reading PlayListActivity or the worker. They should describe what actually happens, a clear, then each list loaded, then load finished, with behaviour unchanged.

PlayListListener declares onDismiss, onClear and onPlayListSelected. The interface doc calls these the outcome of a playlist picker. What really drives them is PlayListsWorker. It posts onClear, then one callback per stored list, then in a finally block a message that always fires, whether the loop ends normally, returns early or throws. PlayListActivity uses the per-list callback to add each loaded list, marked selected if its id matches the current one. It uses onDismiss to re-enable the add button that onClear disabled. "Selected" already means something else here, the currently playing list, so the old name clashes.

I'll rename the methods to onPlayListLoaded and onLoadFinished and fix the interface doc. The worker's callback classes get matching names, PlayListLoadedCallback and PlayListsEndCallback. The comments in handleIntent and onClear need updating too. PlayListNameCallback calls the per-list method directly after creating a new list, so it must switch to onPlayListLoaded. Any other implementers probably need a look. A test should pin down that onLoadFinished still arrives on an early return and that the add button is enabled again afterwards.